In the album course list for live courses, recycled rows sometimes show leftovers from the course they showed before. A course with no status can still show the live animation, a course with no main teacher can show another course's teacher name, and the status label can stay hidden even though the course has a duration. Each row should show only its own course's data, however rows are reused.

The bind code in AlbumCourseLiveAdapter sets some views only on certain branches. The live animation ivLive is changed only when item.getStatus() is non-empty: "processing" and "cutoff" show it, and any other value hides it. A null or empty status leaves it as it was, so a recycled row that last showed a live course keeps the animation. The teacher name has the same flaw. tvName is set only when getMainTeacher() returns a non-empty list with a non-null first entry, so a course without a teacher shows the last name bound to that view. In the positive getCourseMs() branch, tvTime is made visible but tvStatus is not touched. If an earlier bind hid tvStatus, which seems likely, it stays hidden.

I could reset every view once at the top of the bind. Instead I keep each fix next to the logic it belongs to, which makes the intended state for each case explicit and matches the comments. An else branch hides ivLive when the status is empty. tvName is cleared to an empty string before the teacher lookup. tvStatus is made visible alongside tvTime when the duration is positive. I also reword both comments so they describe the new behaviour instead of the old "leaves untouched" behaviour.

The else path of the duration check should still be checked to see whether tvStatus needs a matching rule there. A test should bind a live, teacher-bearing item and then an item with an empty status and no teachers to the same holder. It should assert that ivLive is gone, tvName is empty, and tvStatus is visible when the duration is positive.